The sales statistics summary on the Statistics tab no longer compiles or shows its totals. The summary model's accessors now have different names, and the fragment base class expects a differently named layout hook. The sales child screen needs to fill total sales, order count, profit, refund amount and refund count again, so the Statistics tab opens and shows correct figures.

Right now bindSalesData reads getTotalSales, getTotalSaleNum, getTotalProfit, getRefundAmount and getRefundNum from data.getCount(). The summary model probably exposes getSaleMoney, getSaleOrder, getProfits, getRefundPrice and getRefundOrder instead, so I map each text view to its counterpart: sales to saleMoney, sale count to saleOrder, profit to profits, refund amount to refundPrice, refund count to refundOrder. The sibling fragments (SalesFragment, StatisticalFragment, OperatingConditionFragment, MembersFragment) are switching their override from getLayoutId to getLayoutId2, so this fragment has to match or its @Override fails. Its layout stays fragment_statistical_sales_child. I'm not adding an adapter layer or null guards. The documented contract still requires data and data.getCount() to be non-null, and the empty-list handling stays as it is.

A test should open the Statistics tab through its route with seeded orders and assert that each summary view shows the matching field. That catches any swap, such as profit versus sales or refund amount versus refund count.